SharedPreferences keys and intent-extra keys in the app are written as raw string literals at every call site. The robot usage counter key appears in several methods of Utils and again in GeneralActivity. The saved MU serial key appears in three Utils methods. The clean-mode key is used in both CleanModeActivity and CycleTimeActivity. The "init" extra is used in MainActivity. A typo in any one copy would quietly read or write a different preference. Each key should be defined once and referenced from there, and the stored key strings must not change, so existing users' saved data still loads.

Right now the Utils helpers open the "com.cymeria.mydolphin" preferences file and use bare literals for the keys. setRobotUsaveCounterTo1, removeRobotUsageCounter, updateRobotUsageCounter and getRobotUsageCounter each repeat "robot_usage_counter_name". saveMU, getSavedMU and removeSavedMU each repeat "saved_mu". Nothing ties these copies together. GeneralActivity also removes the counter with its own literal. If one copy drifts, that method operates on a separate preference and nothing fails loudly. This already matters for the counter, because the read defaults differ: update reads a missing value as 0 and get reads it as 1. Having two spellings of the key on top of that would be hard to trace.

I'll route every key through named fields on the existing Constants class in the util package: ROBOT_USAGE_COUNTER_NAME, MU_SAVED_SERIAL, CLEAN_MODE_CONSTANT and INIT_ACTIVITY_BOOLEAN. I'm not wrapping them in a preferences accessor class. That would be a larger refactor, and the goal here is a single source of truth for the names. Each constant's value has to equal the old literal exactly: "robot_usage_counter_name", "saved_mu", "constant" and "init". Any difference would orphan data already on users' devices. For the same reason I'm leaving the preferences file name untouched.

The change has to cover every site that uses these keys. That means the Utils methods, GeneralActivity.removeRobotUsageCounter, the clean-mode write in CleanModeActivity and the read in CycleTimeActivity, and the extras lookup in MainActivity. Each activity needs an import of the Constants class. Whatever code launches MainActivity with the "init" extra probably still uses the literal, so I need to look for it and switch it too. A grep for the old strings should turn up any other stragglers. Behaviour should not change at all: the defaults stay 0 and 1 for the counter and null for the serial, and updateRobotUsageCounter still sets the manager's counter before writing the preference.

For tests, the main thing to pin is that each constant equals its historical string. I'd also write a value through the raw old key and read it back through the Utils getters, and the reverse, to confirm compatibility. I'd check that removeRobotUsageCounter in GeneralActivity clears a counter set by setRobotUsaveCounterTo1. I'd also check that CycleTimeActivity sees the mode string CleanModeActivity stored.